Banner ads with render type 8 and render type 13 are shown with each other's adapter, so neither renders or behaves as its type should. Each type needs its correct banner adapter, and clicks on the render-type-8 banner must be reported through the slot task.

In BannerAdLoader, the renderType branch builds a BannerAdAdapter2 for type 8 and a BannerAd3 for type 13. Those two are the wrong way round. I swap them so that type 8 gets BannerAd3 and type 13 gets BannerAdAdapter2. The constructor arguments are the same for both (activity, adItem, adViewProvider, createTask(adItem)), so only the class changes. The other branches stay as they are. BannerAd3's click handler casts its listener to BannerAdLoader.BannerSlotTask, and it has to call reportClick(view) there. That way the click goes through the same path that reads groupIndex and slotIndex.

BannerSlotTask marks onRendered and reportClick with @Override. The type it implements probably does not declare them, so I drop the annotation and keep them as plain public methods. This still needs a check against that supertype. A test should pin down that type 8 yields a BannerAd3 and type 13 a BannerAdAdapter2. It should also check that a click on BannerAd3 reaches reportClick with the ad view.